The shared `Widgets` holder is being broken up. Its modal sheet and section container helpers now live with the code that owns them. This file still calls `Widgets.ModalSheet` and `Widgets.Section`, so it breaks once the holder goes away. Two other spots need the same treatment: the cached verified icon read from `MapIcons`, and the captured content lambda in the plan-sheet branch. Both assume types that no longer match what is stored. The screens here should build again and behave exactly as they do today: same sheets, same sections, same icon, same recomposition keys.

This file holds several composable lambda bodies dispatched inside one `Function3`. Two of them wrap their content in a modal sheet through `Widgets.ModalSheet`, passing the `SheetVisibility`, a remembered composable lambda and the flag value 48. Two others wrap a full-width modifier and a remembered lambda in `Widgets.Section` with flag 54. Another branch reads the static `MapIcons.verified` cache into an `ImageVector` and builds the vector only when it is null. The plan-sheet branch casts its third capture to `ComposableLambdaImpl` before handing it to `TextContent`.

The need is a move, not a behaviour fix. The sheet helper is going to a widgets class for the editor, and the section helper becomes `sectionContainer` on `SiteLoader`. Every call site here has to follow it. I keep the arguments identical: the same remembered-lambda keys (-1104277869, -520354459, 1217936949, -750598869), the same modifier built with `d_2.d(modifier, 1.0F)`, and the same trailing 48 and 54. Composition then stays unchanged, and remembered state keyed on those values survives. I could leave a forwarding shim in `Widgets` so this file does not have to change. But the goal is to remove the holder, and a shim only postpones the edit.

The icon cache probably now has a broader declared type than `ImageVector`, so reading it needs an explicit cast. That is harmless for the null check that follows: casting null to `ImageVector` still yields null, so the lazy build path runs as before. If something other than an `ImageVector` were ever stored there, the cast would fail at runtime. So I should check that the only writer to `MapIcons.verified` is the build path right below the read, which assigns the vector it creates.

The capture cast in the plan-sheet branch changes from `ComposableLambdaImpl` to `g1.e_2`. That name is unclear to me. What matters is that it matches what `TextContent` now expects for its content argument and what the caller actually stores in `capture3`. I still need to look at where this lambda is constructed to confirm the captured object really is of that type. Otherwise the cast throws as soon as the sheet first composes. `PlanContentLambda` and `ComposeLambda3` are untouched, so I take their constructor shapes as fine. Other files that call the old `Widgets` entry points need the same retargeting, and I should search for them before deleting anything.

For tests, a compose UI test per branch would pin this down. The plan sheet should still open and close with `SheetVisibility` and show the text and captured content. The rule section and the notice section should still lay out at full width with their inner lambdas rendered. The verified icon should show for any status other than "chosen" and be built only once across recompositions. A build of the whole module is also needed to check that no reference to the old holder remains.